The encryption helper that MultiuserManager relies on exposes single-letter method names: a factory called `a`, and `a` and `c` for turning the PIN back and forth. That makes the PIN-handling code hard to read and easy to get wrong. The helper should offer descriptive names instead, and MultiuserManager's PIN reading and writing should use them without changing behaviour.

Right now getEncryption builds its Encryption by calling Encryption.a with the package name, Build.ID and a 16-byte zero array. getPin reads KEY_PIN from Settings.Secure and passes the value through getEncryption().a. setPin runs the PIN through getEncryption().c before writing it per user through mPutStringForUserMethod. From the calling code alone it is unclear which of a and c encrypts and which decrypts. I'm renaming them on Encryption to getDefault, decrypt and encrypt, and updating these three call sites to match.

A rename is better than adding comments or thin wrappers, because the unclear names would still exist and other callers would keep using them. The Encryption class itself changes too. I still need to look for any other users of a and c across the project so they move with it. Encrypt and decrypt must not be swapped, or stored PINs will stop reading back. A round-trip test should check that what setPin stores, getPin returns as the same PIN, and that values written before the rename still decrypt.